The analytics class is named PreferenceStore, yet it only sends events with text parameters to the analytics service. It has nothing to do with stored preferences. Its fields are named prefs or playbackController in some places. Readers get misled about what these fields hold. The class and its fields should carry names that match what they do.

PlaybackManager holds a field called analyticsLogger, and its constructor takes a parameter of the same name. Both are typed as PreferenceStore. That class only has logEvent, which turns each parameter into text and sends the event to the analytics service. So the type name is plainly wrong. Elsewhere the same object appears as prefs in EntriesPresenter and EntriesFragment, and as playbackController in ShuyookhFragment, which makes things worse. I want to rename the class itself to AnalyticsLogger rather than wrap it or add an alias. That way every holder reads the same, and no second name is left behind.

This is a type rename only, so no behaviour should change. PlaybackManager just changes its field and parameter types. The rest of the work is in the callers. ChromecastServiceHelper, HaramainService's injected field, ShortcutsActivity, MainActivity, AnalyticsLoggerFactory, AppComponent's analyticsProvider, EntriesPresenterFactory and both fragments need their types and imports updated, and the misleading field names should become analytics. Any other references still need a look. Compiling the project is the main check, and an existing test of logEvent should pass unchanged.